MessagePushTest claims to exercise the push service bound the way the home screen binds it, yet every test binds its own service in setup and opens the message center straight through its route. So the home screen's binding and the bell entry point are never exercised. Foreground tests should reach the message center through home and its bell. Only the background case, with no screen open, should bind the service itself.

Right now the @Before method, bindThePushService, logs in with the robot and then always builds and binds a MessagePushService through Robolectric. The foreground helper opens ActivityForMessageCenter with RouterRuler.startMessageCenterActivity. That means the foreground tests run against a service the test bound, not the one home binds. If home stops binding the service, or the bell stops leading to the message center, these tests still pass. I want foreground() to open home on the device tab with Session.home(host, R.id.tab_device) and click the bell, tv_right2 from the common lib. Then home binds the service, and the message center sits on top because the user tapped into it. host.top checks that it is in front.

Setup shrinks to closing all activities, logging in and registering with EventBus, so I rename it to login. The service field stays null unless a test binds one itself. The only such test is inTheBackgroundPushesBecomeNotificationsThatRoute, since no screen is open there, and it builds and binds the service at its start. The @After method must therefore only unbind and destroy when service is non-null. I also reword the class comment to say home binds the service, and the test binds it when no screen is open. Other foreground tests probably call foreground() before any push is sent, but that still needs a look so they don't push before home has bound the service.